Searching in the food picker behaves badly. Each new search narrows whatever the previous search left, so after one query a different one can find nothing, and clearing the text does not bring the full list back. On the dishes tab a search should look only through dishes, and through all of them, regardless of earlier queries. In the single-list food picker opened from the dish editor, the toolbar's search icon should be visible. Opening search should hide the toolbar title, and closing it should show the title again. Users need search to find what they type each time.

The filtering helper `filterList` walks the `foods` list it is handed, and that is the list the adapter currently shows. Once a query has cut it down, the next query only searches those leftovers. So typing "RI" and then "OA" on the products tab loses Oats, and an empty query cannot restore rows that are already gone. On the dishes tab the same thing happens with dishes. The search should always run over the tab's full list: the dishes when the adapter serves the dishes fragment, and the products otherwise. Picking the source from the adapter's listener keeps the fix inside the one helper that every search screen already calls, so the call sites don't have to track an "original" copy.

The food picker that the dish editor opens is a separate activity with a search action in its toolbar. A search field that opens inside the toolbar probably crowds or overlaps the title. So the title should go away while the search is open and come back when the close button is pressed. For a test to check that, the activity needs to expose its toolbar title view. I still need to look at how that activity wires its menu and the search view's expand and close listeners.

In this dish test, I'll stop adding Milk by row index in the ordinary picker and go through that search picker instead. The test clicks the dish's fab, builds the started activity from its intent, and finds the search view as the action view of the `action_search` menu item. It asserts that the `search_button` icon is shown, clicks it and expects the title to be GONE, then closes the search and expects it VISIBLE. Then it reopens the search, queries "mil", and expects exactly one row. It picks that row with weight 100, checks that the returned `food_code` is the first product's id, and feeds the result back to the dish with `receiveResult`. The existing assertion that the total weight reads "300.0" still holds, since Oats at 200 plus Milk at 100 are the same inputs as before. This needs imports for `View`, `SearchView`, `Toolbar` and `assertTrue`.

For the intake picker, the test selects the dishes tab and searches "Oat". It expects zero rows, because Oats is a product and this tab must search dishes only. Then it searches "PORR" without clearing, which checks two things: the second query is not limited to the empty result of the first, and matching ignores case. Picking row 0 at 150 must still return Porridge's id and weight.

The ordering in the test matters. The fab intent has to be captured before the result is delivered, and the looper has to be idled after it so the dish's list and weight refresh. The products test changes alongside this and covers the products tab and the empty-query case.